The default auto-notification frequency in the settings class is hard-coded as the literal 86400000L, a day in milliseconds, while the notification receiver has its own notion of a daily frequency. The default should come from that one shared definition so the two cannot drift apart.

Right now getAutoNotificationFrequency reads a long from the AUTO_NOTIFICATION_FREQUENCY preferences and falls back to 86400000L when nothing is stored. That number only means "one day" to a reader who does the arithmetic. The receiver that schedules these notifications presumably compares stored frequencies against its own daily value. If someone edits one copy and not the other, a fresh install could default to a frequency the receiver doesn't recognise. I'll point the default at AutoNotificationBroadcastReceiver.DAY_FREQUENCY and add the import. I could write an inline 24*60*60*1000 instead, but that is just another copy of the same number.

The value has to stay a long, and it should equal 86400000 so that existing behaviour is unchanged. I need to check that DAY_FREQUENCY really has that value. Stored preferences are unaffected, since the change only touches the fallback. A test should confirm that with empty preferences the getter returns DAY_FREQUENCY. The DateUtils day-difference helper is getting a similar cleanup to use a shared DAY_IN_MILLS.